When the balance is 2000 or more, the withdrawal tip on the main screen is wrong. It shows "0.0元" as the next threshold and a negative amount still to earn. Users at the top tier should see 2000元 as the threshold, with nothing left to earn, and never a negative amount.

Right now `target` starts at 0.0 and the if/else chain only sets it while `money` is under 2000, because the last branch checks `money < 2000`. At 2000 or more `target` stays 0, so `target - money` is negative and `remainText` shows a negative value. The target label then uses the double branch of `target > 1 ? ... : ...` and prints "0.0元". I'll make the last branch a plain else so every balance from 1000 upward gets 2000. That keeps one ladder of thresholds instead of adding a separate case for the top tier. I'll also clamp `target - money` at zero with `Math.max` before the truncation, so anything above 2000 reads as 0 left rather than a negative.

With `target` now always at least 300, the double path in the label is never taken. I'll leave that expression alone and drop the comment about "0.0元". Tests should cover money just below 2000, exactly 2000, and well above it. The last two should show "2000元" with a remaining amount of zero. A mid-tier value should still truncate to two decimals as before.